The charming table screen still reads the current charm and the crafting progress through old container properties, one of them oddly named. The container now exposes these through accessors. The screen should compile again and keep showing the charm tooltip, charm icon and progress bar as before.

The screen does three things with the container. When the hovered slot is the `currentCharm` slot, it shows the tooltip of the charm from `currentCharm_2`. It draws that charm's `itemIcon` at the slot's position. And `getProgressLevel` scales `progressFloat` by 54 for the progress bar. The other station containers, anvil and smelter, now compute progress on demand from their handler for the specific player. The charming table container probably follows the same pattern, so its charm and progress are now methods rather than stored fields. The unclear `currentCharm_2` name, which sat awkwardly next to the `currentCharm` slot, goes away as well.

I will keep the screen's logic and only switch it to `getCurrentCharm()` and `getProgressFloat()`. I won't cache these values in the screen. Reading them each frame keeps them in step with whatever the container reports. A null charm must still skip both the tooltip and the icon. Progress is still truncated by `toInt()` after multiplying by 54. A test should check that no icon or tooltip appears without a charm, and that a progress of 0 gives 0 and a progress of 1 gives 54.